In the emoji keyboard manager, the static field that holds the client pack's Resources is the only field whose name carries a leading underscore. The neighbouring statics, such as emojiContext, enabled and smileyKeyboardNames, use plain camelCase, so this one looks out of place, slows reading, and conflicts with the project's naming convention. Please bring the field's name in line with its neighbours. The change must not alter behaviour: pack loading, keyboard switching and drawable lookup should work exactly as they do now.

The class keeps the client emoji pack's state in static fields: enabled, emojiContext, and a Resources field named _emojiResources. That field is the one whose name breaks the camelCase pattern. The loading code first resets it to null together with enabled. It then sets it from getPackageManager().getResourcesForApplication for the current client's package. After that it reads from it in many places: identifier lookups for the keyboards array, for each name in EmojiTable.drawableNames, and for the "u"-prefixed code-point drawables; the getStringArray call; the building of keyboardXmlIds; the three places that construct TabletKeyboard; and the getDrawable call behind the drawable cache.

Nothing is broken here. The motive is consistency, since the field sits directly beside emojiContext. So the plan is a plain rename to emojiResources, applied to every reference. Before choosing that name I need to confirm that no field, local or parameter called emojiResources already exists in the class. If one existed, the rename could quietly shadow or merge two variables. None of the references I am editing suggest such a name exists, but I will search the whole file to be sure.

A simpler alternative would be to keep the field and add a clearly named accessor. That would leave the odd name in place and create a second way to reach the same state, so I am not taking it. Because the field is private static, no other class can refer to it by name. The rename therefore stays inside this file, and no other file needs to change. Reflection or string-based access to the field is unlikely, but I will grep the project for the old name before I finish.

The important thing is to catch every use. A missed reference would not compile, so the compiler acts as the safety net. Even so, I want the logic itself left untouched. That covers the reset to null at the start of loading, the null check that gates the whole setup block, the fallback scan over EmojiTable.codePoints when fewer than 10 drawables were found, and the rule that a resId of 0 yields an empty keyboards array. The comments about disabling the instance unless the lookups succeed still hold without any rewording.

A few odd details remain and are out of scope. The lookups pass "id" as the type argument even though the names carry an @array, @drawable or @xml prefix. One lookup uses pkgName while another uses currentClientInfo.packageName. The indentation in the code-point loop is uneven. I am leaving all of these alone so this change stays a pure rename.

No new test is really needed because behaviour is meant to be identical. If there are tests covering pack loading, they should still pass. Those would check that a missing or removed pack leaves the manager disabled with the resources field cleared, and that a present pack fills the drawable ID map and the keyboard XML IDs. A quick manual check is also worthwhile: switch to a smiley keyboard and render some emoji, which exercises the TabletKeyboard constructors and the getDrawable path through the renamed field.